Several activities, HandpickMoreActivity among them, still import BaseActivity, getStatusBarHeight and ViewUtils from old top-level packages, and they call a status-bar check by a name that no longer matches the shared helper. These screens need to point at the consolidated app.* helpers so they build again and share one way of detecting a translucent status bar.

HandpickMoreActivity imports BaseActivity from callbacks, getStatusBarHeight from util, and ViewUtils from view, while its other app.* imports already come from app.block, app.callbacks and app.launch. The other activities that change alongside it move to app.callbacks.BaseActivity and app.util. Those include InvitationActivity, GifticonListActivity, KeywordDetailActivity and the Faq screens. The Faq screens import a standalone isTranslucentStatusBar from ViewUtils. So the helper seems to be called isTranslucentStatusBar now, and hasTranslucentStatusBar probably no longer resolves. I'm only fixing the imports and the one call site here. The header's topMargin logic and the list-padding logic stay as they are, because the behaviour isn't meant to change.

I still need to check every other user of the old callbacks, util, view, extensions and utils packages. GifticonEnterActivity also drops BindingUtils for DataBindingUtil. Tests should confirm that on a translucent status bar the header's top margin equals getStatusBarHeight, and that the layout is unchanged otherwise.